The "view all" upcoming contests screen no longer lines up with the project's shared contest code. It still pulls a match model, view model, date-format helper, filter input and optional wrapper from older scattered packages. The other contest screens now use a common set.

It also identifies the match by its amount: that value goes to the contest list adapter and to every contest fetch. Contests belong to a fixture, so this is wrong. The screen should build against the shared types, fetch contests for the right fixture, and open the filter sheet the way the sheet now expects to be opened.

Today this activity builds `ContestAdapter` with `matchModel!!.amount!!.toDouble()`. `fetchContests` sends that same amount with the offset and a `FilterParams` built from `Present(filterList)`, `Present(timeList)`, `Present(sortList)` and the rest. Contests are per fixture, so keying the list and the requests on the amount is the actual defect. I'm switching both places to `matchModel!!.fixtureApiId!!.toDouble()`. The explanatory comment has to say that a missing fixture id now throws, not a missing amount.

The other problem is that the file uses helpers the rest of the contest screens have moved away from. `TeamPreviewActivity`, `UpcomingWinningLeaderboardActivity` and the team-selection screen already import `DateFormats` from `app.util` and `ContestViewModel` from `app.contest2`. `UpcomingWinningLeaderboardActivity` imports `TeamSelectedByUserModel` from `app.contest.data`, and the first two read `DateFormats.dateFormat`. I'm aligning this screen with them rather than keeping a local shim. `TeamViewModel` already comes from `app.contest2`, so `ContestViewModel` should sit next to it. The filter input becomes `FilterData`, and its fields take the Apollo `Optional.Present`. Using that directly instead of a separate `optional.Present` keeps the wrapper type matching what the generated input expects. I still need to check that `FilterData` takes the same arguments in the same order as `FilterParams`.

`getSharedFormat()` is used twice: once for the `dateFormat` field and once to parse the countdown target. The parse block sets `timeZone` to UTC on whatever instance it gets. If `dateFormat` on the shared object is a single instance, that mutation leaks into every other user of it, including the field here. The leak probably already existed with the old helper, so I'm keeping behaviour the same. The unparsable-start-time path still fails `onCreate` with a wrapped `ParseException`.

The filter sheet is now built with no arguments. Before, it received the activity and the string "Public". I need to check that the sheet gets its context from the fragment host, and whether it still needs to know the contest type, for example through arguments or a default. If it does, dropping "Public" would quietly change which filters it shows. `pendingRequest` keeps the `FilterBottomSheet` type, so the result handling should be unaffected as long as the class name holds.

Edge cases: a null `fixtureApiId` throws at adapter setup, as the null amount did before. If the id is a string, a non-numeric value would throw `NumberFormatException` from `toDouble()`. I need to confirm that fixture ids are numeric. A test should check that `fetchContests` receives the fixture id rather than the amount. It should check that each filter list arrives wrapped in `Present` inside `FilterData`. It should also confirm that the countdown target is still parsed as UTC from `startTime`.